On the bind-mobile screen, showing the password makes the field lose its normal text keyboard. Pressing "Next" on the keyboard can also request a verification code while the get-code button is disabled, such as during a cooldown. Both should behave like the on-screen controls.

When the show-password box is checked, `passwordInput` gets input type 0x90. That is the visible-password variation with no `TYPE_CLASS_TEXT` bit, so the IME can treat the field as having no class. The hidden state uses 0x81, which does include the text class. Using 0x91 keeps the text class and only changes the variation. I would rather not rewrite both sides with named constants in a small fix.

The `IME_ACTION_NEXT` handler only checks `!codeSent` before calling `sendVerificationCode()`. `codeSent` does not track whether `getCodeButton` is disabled, for example during a countdown or while a request is running, so the keyboard can get around what the button enforces. Adding `getCodeButton.isEnabled()` ties the shortcut to the button state. When the check fails, `handled` stays false and the default next-focus behaviour runs.

`FindOrUpdatePwdFragment` has the same handler and needs the same guard. `AccountLoginFragment` should re-enable and relabel its button when it resets, so that the guard cannot leave the button stuck disabled.

A test should check two things: the toggle yields a text-class visible-password type, and pressing Next while the button is disabled sends no request.